On Android 11 and later, downloads that are paused or failed (for example after Wi-Fi drops on a Wi-Fi-only setting) never restart on their own when the network comes back. The cause is that the downloading screen still waits for a storage write permission that the app no longer asks for there. Once the network is back, these downloads should resume by themselves on every Android version, without the user restarting each one.

In DownloadFinishFragment.updateWifiTip, once the tip is hidden the retry loop runs only if a network is connected and WRITE_EXTERNAL_STORAGE is granted. From Android 11 on, PermissionHelper2 asks for nothing, because the app writes its own files in the shared download folder without that permission. So the check probably always fails there. Records with status -2 or -1 that are not in pausedUrls and whose file state is neither 2 nor 5 are then never restarted.

I don't want to hard-code an SDK check in the fragment. Instead I'll reuse PermissionHelper2.requiredPermissions(), which means widening it from private to package-private. The permission check then applies only when the helper actually lists something, so the rule stays in one place. On older versions the behaviour doesn't change. The Javadoc needs updating to match.

The Wi-Fi-only test should pin this down with the downloading screen open. It starts a slow download, leaves Wi-Fi so it pauses, then starts a new download that waits with the tip visible. When Wi-Fi returns, both files should finish, the tip should go away and the wake lock should be released. The test should not grant WRITE_EXTERNAL_STORAGE.